DialogAction, which opens the game settings dialog or the AI select dialog, is built on the unclear M3.h base and the L3.a_2 interface with an a() method. Its callers and sibling actions are moving to Kotlin's standard zero-argument function type. It should be callable the same way, with no change in which dialog opens.

DialogAction extends M3.h and implements L3.a_2, and its work happens in a(). For kind 0, a() shows GameSettingsDialogFragment with 0. For kinds 1 and 2 it shows the same fragment with 7. Any other kind opens AiSelectDialog, whose three actions are kinds 0, 1 and 2 on the same FragmentManager. The other action classes are moving to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0 with invoke(), and the supplier classes to Function0 alone. Leaving this one on L3.a_2 would split the callback types, and code that now expects Function0 could no longer accept it. So I switch the base class and interface and rename a() to invoke(), leaving the switch on kind unchanged. I am not adding an adapter, because the rest of the code is dropping the old interface and not wrapping it.

Every caller of a() on a DialogAction still needs a look and must call invoke() instead. That includes the place where AiSelectDialog holds its three actions. I also need to check that the constructor's call to super still matches a Lambda constructor that takes an arity, as it does in ConstantFalseFunction. A test should show that invoke() on kind 0 shows the settings fragment with 0, that kinds 1 and 2 show it with 7, and that any other kind opens AiSelectDialog.